DeliveryTimeGradesProvider has no injectable constructor, so it has to be built by hand. It also depends on GetAuthTokenUseCase under a package that is being consolidated. It should be injectable and use the single shared token use-case.

Right now DeliveryTimeGradesProvider is a plain Kotlin class. Whoever uses it has to construct it manually and pass in its dependencies: the DeliveryGradesRepositoryImpl, the CartService, the AuthSessionInteractor and the rest. It also imports GetAuthTokenUseCase from app.auth. Across the codebase that use-case lives under several package names (app.auth, app.auth.usecase, authtoken, authusecases, app.session.usecase). Those are all being moved to the single auth.GetAuthTokenUseCase interface, whose invoke() returns the token, or null when nobody is signed in.

I'll repoint the import to auth and add @Inject constructor, the same way MenuRemoteDataSource and ConfigurationRemoteDataSource are being made injectable. I'm not adding a scope annotation. I'm also not writing a provider method, since an injectable constructor is the lighter option. Every constructor parameter now has to be resolvable by the graph, concrete ones like DeliveryGradesRepositoryImpl included, so that still needs a look. Any manual construction sites and module bindings should probably move to injection as well. A test should pin down that the component can build the provider, and that a null token is handled.